Region's localized name reads the current language through an unclear helper, B1_2, that lives in a Google measurement internal package. That ties our display logic to a third-party internal that can change without notice. Region names should follow the language the app is configured with, taken from the app's own settings, so they stay correct and maintainable.

Today getLocalizedName touches ZenroTecDriverApplication.instance and discards the result. It then builds the language tag by passing B1_2.a().b().a.a to a top-level toLocaleTag from the util package and lowercases it. The lookup tries an exact key first. If that misses, it tries the language part before "_" against keys reduced the same way, where mapKeys keeps the last of any clashing keys. If that also misses, it takes the first value, and failing all of these it returns an empty string. The real problem is where the locale comes from. B1_2 is an unclear chain inside com.google.android.gms.internal.measurement, and the app already holds its language in application.configManager.language.locale.

I'll keep the application reference in a local and read configManager.language.locale from it. Then I'll call the toLocaleTag extension from app.util4 and drop the B1_2 import. Localizable and Waypoint read the language through DeliveryMode and DeliveryOrderRole through B1_2, all from the same internal package, so they switch over together and each resolves the same language, while RegionRepository2 takes its shared preferences from B1_2.a() and switches to ZenroTecDriverApplication.instance.

One thing I can't settle here: the lookups split on "_", but Localizable's comment shows a hyphenated tag like "zh-tw". That depends on what app.util4's toLocaleTag returns, so it still needs a look. Tests should set the configured locale and check the exact match, the language-part fallback, the first-value fallback and the empty-map case returning "".